The JS bridge host contract has drifted apart. The bridge strategies, the pages and the base bridge activity each use different names and nullability for the same actions: open a URL, close the page, open a route, go back. The project also mixes an in-tree DWebView with the dsbridge library's one. I want one consistent contract so bridge calls and title-bar buttons reliably open and close pages.

Right now BaseBridgeActivity overrides openUrl with a nullable url and openWebPage with a non-null one. Its title-bar button handler calls closePage and openPage. It also imports DWebView from the project's own widget package. The BridgeView interface now lives in the bridge package and declares openUrl, openWebPage, openRoute and onClose, so the activity has to match those.

The nullability follows the callers. OpenWebViewBridge calls openUrl only after an `is String` check, so the url can be non-null. CloseWebViewStrategy passes `url as? String`, which can be null, so openWebPage must take a nullable url. I could keep the old method names and forward them to the new ones. That would leave two names for each action, so I rename everything to the single set. SimpleWebActivity and the strategies get the same renames. ObservableScrollDWebView now extends wendu.dsbridge.DWebView, so the activity must import that same class, or the types won't line up. I leave the openUrl and openWebPage bodies as they are.

A test should cover the title-bar button. With a null or empty route it should call onClose with the item's animation. With a route it should call openRoute. A close-bridge call without a url should still reach openWebPage with a null url rather than crash.